The helper that HearingActivity uses to ignore repeat taps on the two answer panels is called isFastClick. That name doesn't say what the check actually does. It should be renamed so callers can see it tests whether a call falls within a given interval, and the answer-tap behaviour must stay the same.

In HearingActivity, taps on hearing_rl_a and hearing_rl_b are guarded by a DateUtil check with a 2100 ms window. That window is longer than both the 2000 ms fade in flashAnswer and the 2000 ms delay in scheduleAnswer, so a second tap can't fire while the previous answer is still showing. The check is called isFastClick, which ties it to clicks. In fact it only asks whether the last call happened within a given number of milliseconds. I'm renaming it to isWithinInterval so the call sites read correctly, and I'm keeping the argument and the negation exactly as they are.

I'm not adding an alias or wrapper under the old name, because that would leave two names for the same thing. That means the DateUtil method itself gets renamed, and every other caller of isFastClick in the project needs updating. I still need to search for those. One thing to check is whether DateUtil keeps one shared timestamp across both panels. If it does, a tap on A followed quickly by a tap on B stays suppressed, and the rename must not change that. A test should show that a second call inside 2100 ms returns true and a call after the window returns false.